In the expired meeting list, a row whose item has no image URL keeps whatever picture its recycled view showed before, so users can see another meeting's photo. Such rows should show the default placeholder photo instead, and the progress bar should still be hidden.

Right now `loadPicture` only loads an image when `imageUrl` is non-empty. It tags the view with the URL, asks `imageLoader` for a cached drawable, and otherwise falls back to the `bg_photo_deafult` drawable. With an empty URL it only hides the progress bar, and the comment above says the image view is left as it is. List adapters recycle row views, so that view probably still holds the bitmap from the row it was last bound to. It also keeps the old tag, so an async load still in flight for the previous URL could probably match the tag and draw into this row later.

In the empty branch I'll clear the tag with `setTag(null)`, so a stale callback can't match it, and set the same `bg_photo_deafult` placeholder the non-empty path uses. I'll update the comment to match. Nothing else in the adapter needs to change. A test should bind a view with a URL, rebind it with an empty URL, and check that the view shows the placeholder, its tag is null, and the progress bar, if present, is gone.